When a theme lacks a background colour, ThemeManager.getBackgroundColor picks its fallback from where the role sits in ThemeBackgroundRole. Reordering or inserting enum entries quietly gives roles the wrong fallback colour. The fallback should follow the role itself, not its position.

Today getBackgroundColor catches a failed lookup, reports it, and then switches on colorRole.ordinal. Ordinal 3 gets transparent, 11 and 12 get black, and everything else gets white. The enum's doc comment warns that order matters because of this. The intent is clear from that comment: button should be transparent, media and mediaControl black, the rest white. The ordinals only encode those roles indirectly, so an edit to ThemeBackgroundRole's order that moves entries at or before position 12 can break the mapping without any compiler complaint.

I'll switch on the enum constants directly: button, then media and mediaControl, with else staying white. I'm not renumbering or adding a comment listing positions, because both still depend on ordering. The enum's KDoc needs updating so it no longer claims that order matters. It should say the fallback goes by role. The existing order maps these roles to those ordinals, so behaviour should stay the same. A test should drive the missing-colour path for button, media, mediaControl and one other role, and check that they return transparent, black, black and white.